NodeSuggestRemoteDataSource doesn't match the SuggestedNodeRepository contract. That contract lives in the transport2 package, and its suggestion method is now named getSuggestedNodes rather than fetchSuggestion. The data source should implement that contract again so the suggested-node lookups compile and behave the same as before.

Right now the class overrides fetchSuggestion(parameter, placeType) and returns CallResult<NodeResponse.SuggestedNodes>. It calls NodeSuggestApi with the location, the country code and a station kind key taken from CommonUtils.getStationKindKey(placeType = placeType). The repository interface now sits in transport2 and declares getSuggestedNodes. So the file needs an explicit import of transport2.SuggestedNodeRepository, and the override has to be renamed. The parameters and return type stay the same. The around-node data source follows the same pattern: it imports transport2.AroundNodeRepository and renames its override to getAroundNodes.

I'm renaming the method rather than adding a forwarding alias. Nothing else should keep calling fetchSuggestion, and any caller that still does has to be updated. I'm also passing placeType to getStationKindKey positionally. Its only argument is placeType, so the behavior doesn't change. The null location fields and the two trailing nulls stay as they are. A test should check that getSuggestedNodes forwards latitude, longitude, the country code and the derived kind key, and that it passes null when location or countryCode is absent.